The big tile controller in the control center is harder to read and maintain than it needs to be. A public static `access$getView` bridge method exists only so that the nested state callback can read the controller's view. Every click, long-click, touch and executor lambda carries a redundant cast to its listener interface. The dump output in the smart hub entry controller builds lines through a helper call instead of plain concatenation. The wanted outcome is ordinary idiomatic Java with the same behaviour. That means no stray bridge in the public API and no noise around the listener wiring and the state updates.

Right now `BigTileViewController` exposes `public static final BigTileView access$getView(BigTileViewController controller)`, which just returns `controller.getView()`. Its only caller that I am touching is `applyState` in the nested callback class. That method uses the bridge twice: once to find the `R.id.indicator` view and set its visibility, and once to fetch the tile view it then updates. In tile setup, each listener is a lambda wrapped in an explicit cast such as `(View.OnClickListener)`, `(View.OnLongClickListener)` or `(View.OnTouchListener)`. The state callback posts `applyState` through `uiExecutor.execute((Runnable) (...))`.

None of this is needed. A nested class in Java can already call the enclosing class's methods through an instance reference. `applyState` already receives the controller as a parameter, so `controller.getView()` reads exactly like the bridge without adding a public static method to the class surface. The casts are just as redundant. `setOnClickListener`, `setOnLongClickListener`, `setOnTouchListener` and `Executor.execute` each take one functional interface, so the lambda's target type is fixed without them. The unusual `access$` name is unclear to readers and is a strange thing to leave public.

I considered keeping the bridge and marking it private or deprecated. A private static helper inside the same class still gains nothing over calling `getView()` directly, so I am deleting it outright. Before I do, I need to search the project for any other caller of `access$getView`. If some other class uses it, that caller has to switch to `getView()`, provided `getView()` is visible from there. Only then can I remove it.

Behaviour must not change. The listener bodies stay as they are: `onTileClick`, `onTileLongClick` and `onIndicatorClick` get the same controller, tile and view. The touch lambda still feeds `animatorController.onTouchEvent(event)` and returns false, so the click and long-click listeners keep firing. `createdTile.refreshState()` is still called after the listeners and the animation controller are set up. `applyState` still runs on the UI executor, with the same `dualTarget` and super-power-mode condition choosing between `View.VISIBLE` and `View.GONE`. Along the same lines, the `dump` method in `MiSmartHubEntryController` should print its two state lines with plain string concatenation instead of `Intrinsics.stringPlus`. The text should come out the same, including `miLinkAvailable=` and `entryEnabled=` with their leading spaces.

Tests should pin down the behaviour this cleanup must preserve. For the tile: clicking, long-clicking and tapping the indicator call their handlers, and a touch event reaches the animation controller without consuming the click. A state with `dualTarget` true and super-power mode off should show the indicator, and any other combination should hide it. For the dump, a test with a `PrintWriter` over a `StringWriter` can compare the exact output lines. That guards against small formatting differences, for example how a null availability value prints.